Asset paths, atlas region names and the 1080×1920 virtual resolution are written out as literal strings and numbers in every scene and screen: the world scene, HUD, menu and loading screen each repeat "gfx/borders/borders.atlas", "nine_patch", font file names and the viewport size. Renaming an asset or changing the target resolution means hunting down every copy, and a typo surfaces only at runtime as a failed asset lookup. I want each of these values defined once and referenced from there, with game behaviour and appearance left unchanged.

Right now WorldScene builds its ExtendViewport with the literal 1080 and 1920. It fetches the border atlas and the 70-point font from the asset manager by raw path strings. It calls borderAtlas.createPatch("nine_patch") in two places: once per background grid cell in the constructor, and once in createTileImage. HudScene, MenuScreen and LoadingScreen repeat the same viewport numbers, and several of them repeat the same atlas path and patch name. Nothing ties these copies together, so they can drift apart silently.

I'm moving the virtual width and height into GameSettings, which already exists in the common package and holds SFX_VOLUME. Asset paths, region names, skin style names and language keys go into a new Resources holder in that same package. In WorldScene that means importing both, replacing the viewport literals with GameSettings.V_WIDTH and V_HEIGHT, and routing the atlas, font and both createPatch calls through Resources constants. I considered passing these values in through the Application object. But the scenes already reach for game.getAssetManager() directly, and static constants keep that style with the least churn. The loader that queues these assets is probably elsewhere and should also switch to the same constants, so that load keys and get keys cannot diverge. That still needs a look.

The values themselves must stay byte-for-byte identical, because AssetManager keys on the exact file name string. The constants should be compile-time finals holding the same paths and names. A sensible test loads the asset manager the way the game does and asserts that every Resources path resolves. It should also check that BACKGROUND_NINE_PATCH exists in the border atlas and that V_WIDTH and V_HEIGHT are still 1080 and 1920, so the layout stays the same.